On the add-card screen, once the vault card views have been shown and the flag goes back to false, the vault views disappear but the card number input stays hidden. The user is left with no field for entering a card number. Setting the flag back to false should bring the card number input back.

In ViewStateObserver, every index above 28 falls into the else branch and casts the value to a Boolean. When it is true, the branch shows globalVaultCardEditText and the related vault views and hides the card number inputs. When it is false, it only sets globalVaultCardEditText, last4DigitsText and globalVaultIssuerImage to GONE. Nothing restores cardNumberLayout or cardNumberEditText, and the comment even says the inputs stay hidden. Switching from the vault card back to manual entry therefore leaves an empty form.

The fix is to make the false case mirror the true case by setting cardNumberLayout and cardNumberEditText to VISIBLE, and to correct the comment. I am setting both views because the true case probably hides both. It is worth checking that no other observer index hides these views in a way this would override. A test should toggle true, then false, and assert that both card number views are visible and the vault views are gone.